The XML decoder for conversation list requests mishandles typed field tags. A typed `ClientConversationID` tag can be picked up as a `ConversationID` tag, because one tag name ends with the other. A typed field is also silently dropped whenever the word "custom" appears anywhere in its opening tag, for example in a type value such as "customer". Each typed tag should be recognised only by its own name. Only real custom typed blocks should be left for custom-field decoding. As things stand, requests decode into the wrong fields or lose data without any error.

In the decode loop, each known field has a branch for its plain tag and a branch for the typed form. The typed branch fires when `readField.indexOf("<Name> type=") >= 0`. It then finds "type=" and, if `pos > 0` and "custom" occurs nowhere in `readField`, it takes the tag name as `readField.substring(0, pos - 1)` and reads the attribute value after "type=". The same shape repeats for `MessageRouting`, `ConvLReqID`, `RequestType`, `Query`, `UserID`, `ConversationID`, `ClientConversationID`, `PartitionName` and `FetchVersions`.

The substring test is too loose. "ClientConversationID type=" contains "ConversationID type=". The `ConversationID` branch comes earlier in the else-if chain than the `ClientConversationID` branch, so a typed client conversation id is caught by the wrong branch. The `ClientConversationID` branch can never see it. The exclusion test is also too loose. Any occurrence of "custom" blocks the branch, including inside the type value or the tag name. So a legitimate typed field is skipped instead of decoded. The comment says the intent is only to leave typed custom blocks for `decodeCustomFields`.

The fix I want is to anchor each typed match at the start of the field with `startsWith("<Name> type=")`, and to narrow the exclusion to "custom type=". Anchoring matches the way the name is later taken from position 0 up to just before "type=". The branch condition and the extracted name then agree.

I considered reordering the else-if chain so `ClientConversationID` is tested before `ConversationID`. That fixes only that one pair and stays fragile if more fields are added. Another option is to parse the tag name up to the first space and compare it for equality. That would be cleaner, but it means restructuring every branch. `startsWith` keeps the existing structure and fixes every branch the same way. I keep the `pos > 0` guard as it is. Under `startsWith` it is always true, but it does no harm.

Edge cases:
- `startsWith` assumes `readField` begins exactly at the tag name, with no leading whitespace or '<'. I still need to check how `readField` is produced. The plain-tag branches and the name extraction probably rely on the same assumption.
- A custom block reached through one of these branches still has to be excluded. It probably looks like "custom type=…" inside the field, so the narrowed check should still catch it. I need to confirm how `decodeCustomFields` recognises its blocks.
- A type value containing "custom type=" would still be excluded. That seems unlikely enough to accept.

Tests should pin down four things:
- A request with a typed `ClientConversationID` decodes into the client conversation id, not the conversation id.
- A typed `ConversationID` still decodes correctly.
- A typed field whose type attribute contains "custom" as part of a longer word, such as "customer", is decoded and not dropped.
- A genuine typed custom block still ends up in the custom fields and not in a named field.

A round trip through the encoder, for each typed field, would cover the ordinary cases cheaply.